Several classes spell out fully qualified names inline, such as java.util.List and java.util.ArrayList, in SignatureResult and similar model classes. This is noisy and unlike the rest of the codebase. Field and method types should use ordinary imports so the code reads cleanly, with no change in behaviour.

SignatureResult declares its elements field as a java.util.List<Object> initialised with a new java.util.ArrayList<Object>(), and getElements returns java.util.List<Object>. The same fully qualified style appears in ReportElement, SignatureElement, KeyCertList, SignatureGroup, SignTarget, the wrapper classes and FileManager. That includes java.net.URI, java.util.Date, java.util.Arrays, java.util.Collections and pl.com.galmelix.crypto.library.SignatureType. Nothing requires it. There is probably no name clash in these files that would force qualification, so I add ordinary import statements and use the short names. I leave wildcard imports out so each file states exactly what it uses.

This is a pure source cleanup. The field types, method signatures and generic parameters stay identical, and the element order kept in the lists is unaffected. Before importing List in each file, I still need to check that no other class named List (for example java.awt.List) is already imported, because that would make the short name ambiguous. Compilation is the real check here. The existing tests of getElements and similar accessors should pass unchanged, and no new test is needed.